The receiver's method that checks whether the current time falls inside the user's reminder window is named as if it reported a "bad" time, yet it returns true when the time fits. Callers such as NotifyTool store its result as "inTime", so the name misleads readers. The method should be named for what it answers, and its internals tidied, with no change in behaviour.

The method in NotifyBroadcastReceiver starts with isOp set to true and reads the all-day flag from RemindSPF. It also reads the finish time, and probably the start time. It parses these with an "HH:mm" SimpleDateFormat and builds the current hour and minute into a string, which it parses back. isOp becomes false when the current time is before the start or after the end. So a true result means "inside the window". The name getTimeBad says the opposite, even though NotifyTool assigns it to inTime. I'll rename it to isTimeFit, since a boolean predicate reads best with an "is" prefix. I'll also rename format1 to format and inline the temporary currentHres string into the parse call.

The logic stays exactly as it is, including the inclusive boundaries that come from using before and after. The string built from an unpadded minute (for example "9:5") still parses under lenient "HH:mm", so nothing changes there. The only caller I know of is NotifyTool, which gets updated in the same change. I still need to search for any other references. A test should pin that a time inside the window returns true, a time outside returns false, and the boundary minutes count as inside.